The playlist player clears its refresh handler messages using bare numbers (1 and 3). Nobody can tell which messages those are without tracing the handler. The cleanup should name the messages it cancels, so it reads clearly and stays correct if message codes change.

In the reset path of IPlayListNorraRelPlayer, the code zeroes the seek bar and bottom progress bar. It then calls parentPlayer.mRefreshHandler.removeMessages(1) and removeMessages(3) before clearing m_bVideoSizeChanged and calling stopPlay. Judging by what happens around them, 1 is probably the periodic position poll and 3 the bitrate poll. I want to refer to them as MSG_GET_POSITION and MSG_GET_BITRATE. That way the cleanup is tied by name to whatever the handler actually posts. The same kind of cleanup is going on in the Alipay auth code elsewhere, where msg.what = 2 becomes AuthHandler.SDK_AUTH_FLAG.

The main risk is a value mismatch. The constants have to resolve to exactly 1 and 3, and they have to be the codes mRefreshHandler sends and handles. I still need to check where those constants are declared and that they are visible from this inner context. Behaviour should not change. A test should confirm that after reset no position or bitrate updates arrive from the refresh handler.